In the ErBeiShu touch handler, some local variables have terse or misspelled names: `eve` for the motion action and `nexTag` for the next target's tag. They slow down anyone reading the drag logic. They should get clear, correctly spelled names, and behaviour must not change.

In onTouch, `eve` holds `event.getAction()` and drives the switch over ACTION_DOWN and the other cases. It is not a word, and the value is the action, so I'll call it `action`. Further down, once a piece is placed and `stepIndex` is still below `yzSortList.size()`, the code takes the next tag from the list, looks up its ImageView in `yz_map`, shows it if it is non-null, and stores the tag in `cur_yz_tag`. That tag variable is spelled `nexTag`, which reads like a typo, so it becomes `nextTag`. Both are local to their own blocks, and neither name clashes with anything in scope.

This is a pure rename, in the same spirit as the parallel cleanups in the other game activities (FangChuiBangXiang also moves from `eve` to `action`). The conditions, the null check and the `fk_count--` ordering stay exactly as they are. No new test is needed beyond confirming that the project compiles and the drag sequence behaves as before.